The grid helpers for finding a main-screen page and a thumbnail's label live only in the main screen test. A new preview test also needs to open the main screen and pick a thumbnail. The helpers should be shared by every app test, not borrowed from one test class.

Right now StartApp reaches into MainScreenTest for its package-private static helpers. MainScreenTest.page looks up the ViewPager, instantiates the fragment at a position and returns its recyclerView. MainScreenTest.label returns the thumbnail text view of a view holder. A preview test is coming that must start the main activity, wait for the NEW tab and click a thumbnail. Borrowing helpers from a sibling test class again would tie unrelated tests together. So I am moving page and label into the AppTest base class as protected statics, next to a startMain helper. MainScreenTest then drops its copies and the imports only they used.

Since StartApp extends AppTest, its calls become plain page(activity, 1) and label(grid, i), and its behaviour stays the same. The call sites in MainScreenTest probably resolve to the inherited versions without edits, but that still needs a check. The existing tests should pass unchanged. That confirms the move, and the new preview test exercises page from a third class.